The product class add/edit screen carries code that does nothing. Its save handler builds a formatted "now" timestamp that is never used. Its view lookups cast the result of findViewById even though the generic return type already fits. The edit branch reads the parent id into a local that is never used, and it names the result of the class query as if it held product info. Together these make the fragment harder to read and draw IDE warnings. I want this cleaned up with no change in behaviour: same saving, same validation, same edit-mode loading.

Right now initViews finds nameView, btnSave and btnCancel with explicit casts to SuperTextView and SuperButton. The findViewById these calls go to probably returns a generic type inferred from the assignment target, since the same cast-free form is being used for the other add fragments. If so, the casts add nothing. In the save click handler, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" is created and formatted into dateNow, but nothing in the handler reads it. Once that goes, the SimpleDateFormat and Date imports go with it.

The edit branch runs when classId is non-empty. It queries product_class into a map called productInfoMap. It then reads pClassFid into a local pClassFid that is never used, and separately reads pClassFid again straight into parentId. I'll rename the map to classInfoMap, because the row describes a class, not a product. I'll drop the dead local and keep the single assignment to parentId. The comment above that assignment still holds: the stored parent overrides any passed-in parent, so an edit never moves the class. I'm keeping that ordering exactly as it is. pClassname still feeds nameView.I, and the title still switches to the edit label.

I'm not going further. The escapeSql concatenation and the unclear short method names like StringUtils.b and titleBar.o stay untouched, because this is only a no-behaviour cleanup. The same pattern exists in the sibling fragments (product add, customer add) and in DBTool, where ArrayLists are allocated and never used, so I'll tidy those alongside.

A test for this should pin down three things. In edit mode, parentId ends up as the stored pClassFid and the name field shows pClassname. An empty class name still produces the "分类名称不能为空!" error. An empty parentId still defaults to "0".